The seek-detail test asserts only the amount title. It would still pass if the page rendered broken: the book title, deadline label or cancel button could be missing, or a "SmartRefreshLayout" placeholder text could show where real content belongs. It should confirm that the page really displays its content.

The test opens "/change/seek/detail" with seek_id "k1" and waits until tvAmountTitle has text. It checks for "我的求购价", then clicks btnCancel, confirms, and waits for the screen to finish. None of that proves the rest of the screen rendered. A layout that fails to inflate some of its parts could leave the title, countdown or button text off screen, and the data-binding field checks would not notice. I want an assertion on what a user actually sees, so I read every visible text under the window's decorView using AppLauncher.textsOn.

The check requires that the collected texts include "三体" (from the served data), "距求购截止" and "取消求购". It also requires that no text contains "SmartRefreshLayout", which probably catches the library's fallback placeholder when its view fails to build. Sibling tests are getting the same guard. I place the check after the settle and before the cancel click, so the screen is still intact. I also need to import assertTrue.